Several test base classes and test files each carry their own hand-rolled HTTP POST helper for acting as another member against the local test server, plus their own copy of the sign-in-for-a-token step. These copies disagree in small ways. Some hardcode the port while others ask the server for it, some take a map and others a JsonObject or raw bytes, and they read the reply differently. I want one shared way for tests to post to the server and get a seeded member's token, so the helpers stop drifting apart and new tests stop copying them.

Right now ProfileViewTest has a private call() that opens an HttpURLConnection to a hardcoded 127.0.0.1:8088. It sets the content type and bearer header, writes either the JSON body or raw bytes, and parses the reply as a JsonObject. Its token() signs in through check_login with the password secret1. The upload helper abuses call() by passing an empty JsonObject along with raw multipart bytes. SettingsRun, HomeRun, ChatRun and EditProfileRun each repeat the same connection code. Only HomeRun and EditProfileRun take the port from server.port(). ChatRun also unwraps array replies.

I'll put a single post(route, body, token, type) on AppRun that returns the reply text. It builds the URL from server.port(), so the hardcoded port goes away everywhere. Next to it goes token(mobile), which does the check_login call. Returning text instead of JsonObject keeps the helper neutral. ChatRun needs its array-to-first-element unwrapping, and the multipart upload in ProfileViewTest ignores the reply entirely, so each caller parses what it needs. Taking the body as a String covers the JSON, form-encoded and multipart cases without a raw-bytes special case.

In ProfileViewTest, call() shrinks to parsing post()'s text, the private token() goes because the inherited one replaces it, and the upload posts its multipart string directly with its boundary type. The four base classes drop their own connection code and their java.net imports the same way. A good check is that the existing profile-view, chat, home, settings and edit-profile tests still pass unchanged. That covers ChatRun's legacy form route and its array replies, and the multipart upload.